The start test only checks that the slot's map_name is "Harbor Road". It never checks that the subtitle scene actually puts "STAGE 1" and the map name on screen. A broken or missing title card would pass unnoticed. The test should assert what the subtitle screen really draws.

Right now, once the data loaders empty, the test compares Global.slot.map::map_name with "Harbor Road". It then runs 60 frames and expects to still be in Scene_SubTitle. That proves the map data loaded, but not that the title card rendered anything. If the board's text drawing broke, or the stage number and name were joined wrongly, the test would still pass. Reading the map name is the obvious check, but it tests data, not output.

Instead I'll use the harness's Recorder font. It subclasses BitmapFont and logs every draw and drawMultiLine string. I'll create it on the render thread through call, then swap it into the subtitle scene's spriteset.board.font. After the 60 frames I'll assert that the recorded texts include "STAGE 1\nHarbor Road" exactly, so the newline between the two parts is pinned too. The swap has to happen while the scene is still Scene_SubTitle, which is why it comes right after the loader wait.